Some service-screen tests cheat. Instead of driving the real screens, they call a backend route directly through the app's network layer, or they open a screen with hand-built intents. One example is the repair test, which records the assigned master this way. The tests should go through the screens a user would actually use, so they catch breakage in those screens rather than skipping past it.

Screens has a static helper, call(url, params...). It builds an OkUtils.toObj().get request, adds the params as pairs, executes it with a Callback, and waits through Backend.waitFor until a result arrives. If the result is not "ok", it throws an AssertionError. RepairOrderTest uses it to send a get request to the repair addEmp route, pretending to be GroupActivity. That means GroupActivity's own request, its toast and its navigation back are never exercised. I want that test to open StaffActivity from the intent it receives, tap the group, pick the master in GroupActivity, and press 确定. Then it should expect the toast "添加成功" and a return to RepairInfoActivity.

Once no test calls call(), I remove it instead of keeping it around. Leaving it would invite the same shortcut again. With it go the okgo imports and the "calling a route" part of the class comment. I still need to search the test tree for any remaining caller. The click and text helpers stay as they are. The other tests move the same way: banner and news are driven from Home's seeded feed, and the site-manager binding from LeaseActivity. Each now depends on seeded store rows, such as staff groups, a lease and extra news items, so the seeds must match what the screens query.